The shared Compose content singletons use opaque names like `lambda-1` and `lambda-4`. At call sites in ProgressScreen and the other screens, nobody can tell which label or block a button renders without opening the holder object. Each singleton should get a name that says what it shows, and every use site should be updated to match, so the screens read clearly and are easier to change.

ComposableSingletonsProgressScreen holds four stateless content lambdas named `lambda-1` through `lambda-4`. The first is the import button's icon-plus-label row. The second is the empty-history column with the resting mascot. The third is the muted "Export route" label. The fourth is the muted "Show hidden badges" label. ProgressScreen and RunRow pass these to TextButton and Column by their numbered names, which tell the reader nothing. I'll rename them to importFitLabel, emptyHistory, exportRouteLabel and showHiddenBadgesLabel. I'll keep them as fields on the same object rather than inlining the lambdas at the call sites, because a single shared instance avoids allocating a new one on each recomposition.

The bodies and types stay exactly as they are; only the identifiers change. Every reference has to move in the same pass. That means the four call sites in ProgressScreen and RunRow, plus the matching holders for Watch, Plan, CalendarEditor and the onboarding screens, including doc comments that point at the old names. Two "Skip for now" labels live in different objects, so cross-references should name the owning object. A build is the main check that nothing still refers to an old name; the rendered screens should look exactly as before.